The color picker dialog has redundant local variables that just alias existing fields. In its setup code, the dialog copies `this.context` into a separate local and then uses that local to build the color grid adapter. In the close-button handler, it copies `colorAdapter` into a local named `adapter` and uses only that. Neither alias adds anything, and readers are left wondering whether the copies are meant to capture something. The dialog should read the fields directly, and its behavior must stay exactly the same. Similar dead or aliasing locals in the widget and preview code deserve the same tidy-up.

In ColorPickerDialog's setup, `airContext` is assigned from `this.context` and used only once, to construct the ColorGridAdapter. Inside the closeDialog click listener, `adapter` is assigned from `colorAdapter`. It then drives the loop over `getItemCount()`, the `recyclerView.findViewHolderForAdapterPosition` lookups, and the final `context.getResources().getColor(colors.get(selectedPosition))` call. Both locals are plain aliases. Nothing reassigns them, and the lambda could capture the field just as well as the local.

The one thing I want to confirm is that nothing reassigns `colorAdapter` between setup and the click. If something did, the local and the field would still read the same value at click time, because the local is taken inside the listener anyway. So reading `colorAdapter` directly in the lambda changes nothing. Passing `this.context` to the constructor is the same as passing the alias. I am leaving the rest of the logic alone on purpose. That includes parsing the percentage from `transparencyValue`'s label, the fallback `selectedPosition = 0` when no visible holder shows a check mark, and the round trip through `Color.parseColor`. This is cleanup, not a behavior change.

The same cleanup applies in the other places. In WidgetActions, several handlers copy the context into `context1`; those calls should use `adapter.context` or `context` directly. WidgetAdapter has an extra `Context context = this.context` in case 4. The two grid preview adapters cast into a view holder they never use. OthersPreferenceFragment reads `Build.VERSION.SDK_INT` without using it, and its `Build` import then becomes dead. No test is really needed, but a quick check should confirm the color picker still returns the selected color with the chosen alpha, and that memo add, edit and remove still save.